The today-in-history detail screen does nothing when asked to load. Moving to the previous or next day never shows a new article, the body text is never cut into paragraphs with ad rows, and the detail load never happens. Work started for the screen also runs on a scope that outlives it. The screen should load and show the neighbouring day's title, render the text rows, and have its ad rows asked for again when they next bind. Its work should stop when the ViewModel is cleared. This is the main content path of the screen, so today it is effectively broken.

In `TodayHistoryDetailVM`, `loadNextDay` and `loadPrevDay` call `AppScope.launch { LoadNextDayBlock(adapterIndex, this) }`, and `renderText` does the same on `viewModelScope` with `RenderTextBlock`. These block classes are `suspend (CoroutineScope) -> Unit` objects, so writing the constructor inside a lambda only builds the object and throws it away. Nothing ever calls `invoke`. `loadDetail` wraps `LoadDetailBlock` the same way inside `withContext(Dispatchers.Main)`. That explains why nothing appears on screen: the requests to `seekPastHistoryToday` and the text layout never run.

The direct fix is to hand each block object to the coroutine builder as its body. I will use `viewModelScope.launch(block = LoadNextDayBlock(...))`, `withContext(Dispatchers.Main, LoadDetailBlock(...))` for the detail, and `viewModelScope.launch(Dispatchers.IO, block = RenderTextBlock(...))` for rendering. Writing `{ LoadNextDayBlock(...).invoke(this) }` would also work, but it keeps the wrapper-lambda shape that hid the bug in the first place. Passing the object makes it impossible to forget the call. I am also moving the day loads from `AppScope` to `viewModelScope`. `LoadNextDayBlock` writes `titleData`, `errorData` and `emptyData` on the VM, so there is no point letting it outlive the VM. `loadDetail` probably only type-checks if `LoadDetailBlock` is a suspend scope function returning `Boolean`, and I still need to confirm that. `RenderTextBlock` switches to Main itself before touching the `TextView`, so launching it on IO is harmless.

The blocks need a few things from the VM. `LoadNextDayBlock` stores the loaded record in `vm.article`, so the VM needs a nullable `article` field. The blocks live in the `newslist` package, and at least one of them probably calls `splitByKeywords`, so it can no longer be private. I also need a static `handleList` in the companion that resets `shown` to false on every `TodayHistoryItem` in a list. It must tolerate a null list and skip any element that is not a `TodayHistoryItem`. Separately, the imports for `MutableState`, `AppScope` and `util.DateFormats` point at packages that no longer fit. `MutableState` becomes an alias of `MutableLiveData`, and `DateFormats` comes from `dateformat`. I need to check that `uiState = MutableState(false)` still means the same thing under the alias.

Edge cases come from the block code. In `LoadNextDayBlock`, a thrown request sets `errorData` to the index string and returns early. A non-zero code or empty records sets `emptyData` to "". In `RenderTextBlock`, blank text adds no paragraph, and a failed split with no output falls back to the whole text as one `PredictionSubclass`.

Tests should check that `loadNextDay` with a stubbed service sets both `titleData` and `article`. They should check that a failure gives `errorData` equal to the index, and that empty records give `emptyData` of "". Clearing the VM should cancel pending loads. `handleList` should flip `shown` only on `TodayHistoryItem` entries and ignore null input.